Several screen test classes each carry their own copy of the profile-tab sign-in steps: open the profile tab, enter the phone, tick consent, request the code, then type the SMS code and wait for the menu page. The account tests and the cart tests already have near-identical private versions, and one test spells the steps out inline. Other test classes should be able to sign in the same way without copying the sequence again.

Today AccountScreensTest has private `signIn(phone, code)` and `askCode(phone)` extensions on MainActivity. CartScreensTest has its own parameterless `signIn` with the phone "9990001122" and code "123456" hard-coded. `signInWithPhoneAndSmsCode` repeats the `askCode` steps inline before it checks the password page. All of them drive the same views: `signupButton`, the `phone` CommonTextInputLayout, `checkbox`, `btnLogin`, then `code`, settling until `nav()` reaches `menuPage`. I'll move both helpers into the shared base class AppTest as protected MainActivity extensions, next to `openTab`. `signIn` keeps the defaults "9990001122" and "123456", so the cart's no-argument calls still work and the account tests can keep passing values. The account version uses that class's private `view(id)` to look up the two buttons, and that helper stays private there. In the base class I'll use `findViewById<View>(...)!!` instead, as the cart copy does. That means a missing button fails with a null error rather than the named "no … shown" message, which is an acceptable trade.

AppTest needs imports for CheckBox and CommonTextInputLayout. AccountScreensTest no longer needs its CheckBox import. CartScreensTest may be left with unused imports once its copy goes, and that still needs a look. The inline sequence in `signInWithPhoneAndSmsCode` becomes `a.askCode("9990001122")`, and its asserts on `passwordPage` and the "Код отправлен…" text stay as they are. This is behaviour-preserving, so the existing account and cart tests passing is the check.